The bottom-info click listener no longer compiles against the current viewer and settings APIs. The PDF settings path, the tracking gate, the content accessors and the event-name helper it uses have all been renamed or reshaped elsewhere. Choosing a bottom-info type in either the PDF viewer settings or the EPUB viewer settings should again apply and persist the choice. It should also log the same analytics event as before, skipping the log under the same condition the app now uses.

Right now the listener handles kind 2 by casting the target to the PDF-side ViewerSettingsDialog. It then updates bottomInfoType on viewModel.pdfSettings and calls save(), because the flow update alone isn't persisted. It gates tracking on AppUtil.isTrackingDisabled() and reads content through viewModel.contents. Every other kind casts to the EPUB ViewerSettingsDialog and calls setBottomInfoType on settingManager. It reads settingsViewModel.contents for tracking and imports getEventName while the code already uses type.eventName. Those names no longer match what the surrounding classes expose, so the fix is to follow their current names and leave the flow alone.

On the PDF side, the state holder is probably settingsState now, with bottomInfoFlow and saveSetting(). I still need to call saveSetting() after the update so the choice persists. Content comes from viewModel.getContentData(). The EPUB side reads settingsViewModel.content, and the extension import becomes eventName to match the property access. The tracking check becomes !AppUtil.isOfflineMode(). I should confirm in AppUtil that offline mode is what now decides whether analytics are skipped, and not just a name that happens to fit.

Casting by kind still throws if the wrong dialog arrives, and I'm not adding a guard here. A test should pin down three things. Picking a type in the PDF dialog updates bottomInfoFlow and persists across a reopen. Picking one in the EPUB dialog goes through setBottomInfoType. Both paths log the event with "file" set to "pdf" or "epub" and "option" set to type.eventName, and no event is logged when offline mode is on.